In a private-message tab, or any channel that puts a prefix or command in front of what I type, a long message goes wrong. The input is cut into game-length pieces before the channel's prefix such as "/msg Bob " is added, so each piece goes over the game's limit and the end is lost or the message is dropped. A long line typed as a command can also be split so that later pieces go out as chat or through the channel. Every piece sent should fit the limit with its prefix.

Today GuiChatScreen.send asks the text box for consumeSplitMessages, which cuts the input into pieces of VANILLA_LIMIT (256) characters, and hands each one to sendChat. sendChat then runs non-command text through throughChannel, which adds the channel's head, for example "/msg Bob ". A full 256-character piece plus that head is over the limit, so the game cuts it. The split also ignores commands: when text starts with "/", only the first piece keeps the slash, and later pieces go through the active channel. The split happens before anyone knows the head's size, so it is in the wrong place. I'll move it into sendChat. The screen passes the whole text and clears the box. The constant becomes public so sendChat can read it. consumeSplitMessages probably has no other callers; I still need to check.

In sendChat, a command is sent once, cut so that with its slash it is at most VANILLA_LIMIT characters. For other text, I get the head by calling throughChannel with an empty string. That works only if every branch adds the text at the end, so I need to check each branch. The room per piece is the limit minus the head length, with a floor of 1 so the loop always moves forward even if a head is very long. Each piece is sent as a command if the finished string starts with "/", and as chat if not. A test should type 247 a's and 53 b's in a PM tab with Bob. It should expect two "msg Bob" commands, one per run of letters, and then the screen closing.